The static button entry points in ButtonComponents (PrimaryButton, SecondaryButton, TertiaryButton) only accept a click handler typed exactly as a Unit-returning lambda. Callers that hold the handler as a generic zero-argument function, whose return type is not Unit, cannot pass it without a type error. This blocks wiring buttons, such as the session alert's optional button, to handlers built elsewhere. The bridges should accept any zero-argument function.

Each bridge in ButtonComponents is a @JvmStatic wrapper that forwards its arguments to the real composable in app.ui.buttons. Its onClick parameter is declared as () -> Unit, which is Function0<Unit>. Function0 is covariant in its result, so a Function0<Any?> or a Function0 with an unknown result type is not a subtype of Function0<Unit>. A caller holding the handler that way is rejected at compile time, even though the button only needs to invoke it.

I'll widen the parameter to Function0<*> and cast to () -> Unit inside, with @Suppress("UNCHECKED_CAST") on the object. Because of erasure, the cast costs nothing at runtime and forwards the same instance. Wrapping the handler in a fresh lambda such as { onClick() } would also compile, but it creates a new object on every call. Since these functions take a composer and changed bits, a new instance could defeat change detection and cause needless recomposition, so I'd rather pass the caller's object through. The risk is that a button which uses the handler's result as Unit would be wrong, so I still need to check that the button implementations only invoke it. A test should pass a handler that returns a non-Unit value, click each of the three buttons, and confirm that the handler runs and nothing throws.